When a Flight SQL connection string is copied with sensitive data included, the driver properties (token, encryption, certificate settings) should appear as a proper query string after the path. Today the URL that users paste into other tools is malformed. It should read like a normal JDBC URL with its parameters.

In getConnectionString, the FLIGHT_SQL case builds "jdbc:arrow-flight-sql://host:port/" with no query separator. The DATASETS case already ends in "?". The code that appends the properties probably assumes the base ends with "?" and just joins "key=value" pairs with "&". For Flight SQL that gives something like ".../token=...&useEncryption=true", where the token looks like part of the path and not a query parameter. The simplest fix that matches the DATASETS case is to end the Flight SQL base with "/?". I won't teach the appender to add the separator itself, because both cases should follow one convention. I still need to check how the string looks when include_sensitive_data is false or there are no properties, since a trailing "?" may then be left over.

The test asks the connection-info program for get_connection_strings with include_sensitive_data true and a form holding only host and token. It checks that the first string is exactly "jdbc:arrow-flight-sql://localhost:443/?token=" plus TOKEN plus "&useEncryption=true&disableCertificateVerification=true". That fixes the separator, the order of the properties and the default flags together.